Several editors read the arrays returned by DateUtil's date and time helpers (splitDate, splitTime, getCurrentDate, getCurrentTime) using bare positions such as 0, 1 and 2. Comments try to explain which index means day, month, year, hour or minute, but they are easy to get wrong and drift from the code. Callers should read these fields by name rather than by magic numbers, so the layout is defined once and stays consistent.

In TimerEditor, the code that loads a saved timer calls DateUtil.splitDate and DateUtil.splitTime and picks fields out by raw index. A comment warns that the indexes "look reversed" because the date comes back as day, month, year and the time as hour, minute. The initialization from the current date and time does the same with date[0] through date[2], time[0] and time[1]. ForwardSMS and SmartResponseEditor repeat the pattern, each with its own comment restating the order. The order is really owned by DateUtil, so I want it to publish named positions: DAY_INDEX, MONTH_INDEX, YEAR_INDEX, HOUR_INDEX and MIN_INDEX. Every caller then uses those names, and the explanatory comments can go.

The constants must keep the current values, day 0, month 1, year 2, hour 0 and minute 1, so that behaviour is unchanged. I still need to check in DateUtil that getCurrentDate and getCurrentTime return the same layout as splitDate and splitTime, since callers index both kinds with the same names. I update all three activities together. A unit test should check that splitDate and splitTime, read through the named constants, give back the expected day, month, year, hour and minute for a known encoded value.